The email/password login screen is still written against the old action creator, event bus, network store, user model and Retrofit error types. The rest of the app is moving to the new dispatcher, event bus, network action store, User2 model and Evernet errors, so this screen has to move with it or the build breaks. Login must keep behaving as it does now. It validates input, shows a loading dialog while signing in, shows a toast with the server's first error on failure, and on success sends new users to onboarding and returning users home.

Today LoginFragment injects an ActionCreator, a NetworkStore and an EverEventBus, plus AnalyticsManager and UserStore, and calls getFragmentComponent().inject(this) in its constructor. On submit it wraps a LoginRequest in a SignInCallAction and calls create("a_sign_in", ...). The loading dialog stays up until an event handler removes it. On UserAuthErrorEvent it removes the dialog and tracks "login:error" with the RetrofitError's localized message. It then tries to parse the body as NetworkEngine.EAError and toasts the first entry, falling back to the Retrofit message. On EditCachedUserEvent it takes a CurrentUser, enables EnvironmentStateChangeReceiver, identifies the user and routes on isNewRegistration().

Those types are being replaced across the app. The dispatcher and event bus now live under com.dorvevo.b. AnalyticsManager sits in an analytics package, and NetworkStore becomes NetworkActionStore. The user model is User2, errors come as EvernetError, and LoginRequest moves to com.dorvevo.evernet.request. SignUpFragment and SocialImporter go through the same migration, including the switch from getFragmentComponent() to getComponent(). Once the old classes go, this fragment stops compiling.

I'll keep the change mechanical. The field names actionCreator and networkStore stay even though their types change, so the rest of the class is untouched. Submit will call dispatch with the same "a_sign_in" key and a PayloadHolder around the LoginRequest. Keeping an adapter around the old ActionCreator API would only delay the same work and leave two dispatch paths behind. The validation, analytics calls and dialog handling stay as they are.

The error path is where behaviour could drift. I'll read the error through getEvernetError() and toast its getMessage() directly, and drop the local body parsing. That only holds if EvernetError's message really is the first server error when the body has one, and the transport message otherwise. I need to check that before relying on it, or users will see generic text where they used to see the server's reason. Like before, the handler assumes the error object is non-null. The analytics reason still uses getLocalizedMessage, and the local variable can keep its name for now.

On success, User2 exposes getNewRegistration() in place of isNewRegistration(). If that returns a boxed Boolean it could be null, and unboxing it in the condition would throw, so I should check its type. I'm also dropping the EnvironmentStateChangeReceiver.enable call, matching SignUpFragment. I still need to confirm the receiver is enabled somewhere after authentication, or is no longer needed, so nothing stops reacting to environment changes after login. removeLoadingView still runs first, and the getActivity() null check still guards navigation.

A test should pin down several things. Submitting valid input dispatches "a_sign_in" with a payload holding the entered email and password. A UserAuthErrorEvent dismisses the dialog, tracks "login:error" with auth_type "email", and toasts the EvernetError message. An EditCachedUserEvent for a new registration calls advanceToOnboarding, and for a returning user calls advanceToHomeActivity. When the fragment is detached it navigates nowhere. Injection through getComponent() should leave every injected field set before onCreateView runs.